Request-result callbacks are hard to follow. The result listener sits alone in the view package, apart from the other dialog and request callbacks, and its implementers use different method names: onResult, onResponse, onViolationResult, onQueryResult, onDealerDataLoaded. Someone reading an activity, adapter or task can't tell which method receives a finished JSON request.

I want the dialog, request and push callbacks grouped in one place, and every implementer to use one consistent, descriptive name for the request-result method.

MessageInfoAdapter implements ResultListener through the standalone view type. queryOrder sends the booking number as the task tag. When the reply arrives, onResult casts the context to MessageInfoListActivity, hides the loading indicator, and reads a MaintenanceOrders from the "info" entry of the bundle. Two comments explain that navigation for this message code is deferred to that callback, and both name onResult. The problem is not in this adapter's logic. The shared interface and its callers have drifted: other implementers use other names for the same callback, so reading the code means hunting down which method is the entry point.

My plan is to move ResultListener, ConfirmListener and the other dialog, selection and push callbacks into one holder class as nested interfaces, and to name the method onRequestResult everywhere. I could instead keep the standalone file and only rename the method, but grouping the listeners also fixes the scattered imports. For this file, that means switching the import to the nested type, renaming the override, and updating the two English comments so they point at onRequestResult.

The body stays as it is, including the null check on the bundle and the cast of the context. Every other implementer needs the same import and rename. RepairStationFragment also has to declare the interface. Probably JsonRequestTask, which calls the listener, needs its call site updated too.

A test should pin down four things: the project compiles, a finished order query reaches onRequestResult, the loading indicator is hidden, and the tag still matches the queried booking number.